In the exercise-editing screen, the name-editing dialog's text field uses the same view id as the name label on the screen itself. A lookup by that id can return either view, depending on where you search. The dialog field needs an id of its own, so code and tests can find it reliably.

Right now EditHepView gets the field with `d.findViewById(R.id.editHepNameText)` and casts it to EditText. A comment explains that the dialog layout reuses the activity TextView's id, so the lookup only works if it goes through the dialog. That is fragile. If the lookup ever goes through the activity, it finds the TextView and the cast fails. A test also cannot find "the name field" with one id and one search: in the new Robolectric tests, `fillIn` in OverlayTest finds the dialog's field through `R.id.editNameText`.

I'll give the dialog's EditText its own id, `editNameText`, in the dialog layout. The activity's TextView keeps `editHepNameText`. The lookup switches to the new id, and the warning comment can go. I still need to check the layout and any other references to the old id inside the dialog, and leave the activity's own references alone. The prefill only runs when `nameText.length() > 0`, and that logic stays unchanged.

A test should open the name dialog and find an EditText under the new id. With a name already shown, it should check that the field is pre-filled. It should also type a name, close the dialog, and check that the label shows it, assuming that is how the dialog saves.